The service message list misbehaves around paging and selection. When a page load fails, the page counter stays advanced, so the failed page is skipped on the next scroll and loading can stay stuck. Pull-to-refresh and scroll-to-load can fire while a request is already running and overlap. Refreshing the list, or leaving select mode, resets the "select all" icon but not the underlying select-all state, so the next toggle does the wrong thing. All of this should behave consistently.

Right now getMoreData only checks totalPage against mPageNumberIndex before setting isLoading and requesting the next page. It does not look at mIsLoadingDataFromServer. onRefresh unconditionally resets mPageNumberIndex to 1 and calls getDataFromServer. So a refresh during a load-more, or the other way round, can start a second request while one is still pending, and the responses can interleave on the shared list. I guard both entry points with mIsLoadingDataFromServer. In onRefresh I also call mSwipe.setRefreshing(false) before returning, or the spinner would probably hang. In onFailed nothing rolls the page back and nothing clears isLoading. I decrement mPageNumberIndex when it is above 1, since page 1 is the floor that refresh and retry rely on, and I reset isLoading to false. This assumes the index is advanced before the request, which I still need to confirm in getMoreData.

For selection, the page-1 branch of the success path and the hide branch of select mode both set the icon to msg_service_uncheck but leave isAllCheck as it was. The next tap on select-all then inverts from a stale true. I set isAllCheck to false at both places so the flag matches the icon. Tests should pin down four things. A failed page 2 is re-requested on the next scroll. A refresh during a pending load is ignored and stops the spinner. A load-more during a refresh is ignored. The first select-all tap after a refresh or after leaving select mode checks every row.